The command-building code in RcVideo splits the command string twice and gives its arrays names that say nothing about what they hold. Other parts of the project also carry misspellings such as "Assest" and "Vertext". I want clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In RcVideo the constructor splits cmdStr on runs of spaces into lCmdStr. It also splits it a second time into l, which is never used. It then builds lCmdStr1, one slot longer, puts "ffmpeg" at index 0, copies the split options in after it, and assigns the result to this.cmdStr. I'll drop the dead second split and rename the arrays to options and argv, since native code expects an argv-style array with the program name first. The split pattern stays the same, so a leading space still produces an empty first option. I'm not trying to fix that here; this is a rename only.

The wider cleanup has to keep call sites in step. Renaming ASSESTS_MUSIC_PATH and copyAssestFileToSD means MusicActivity must change with them. Renaming getVertextShaderSource probably affects subclasses or callers of OpenGLFilter, and those still need a look. A test should confirm that "-i a.mp4 b.mp4" still yields four elements, starting with "ffmpeg".